The musician role is checked as a bare `getRole() == 2` in several places: the expense record screen, the profile adapter and the card screen. Readers can't tell what 2 means, and the copies could drift apart. The musician check should read as what it is, in every spot.

In `ExpenseRecordActivity`, `isMusician` is true only when `UserSession` has a current user and that user's `getRole()` equals the literal 2. A missing user counts as not a musician. The flag decides whether the received-gift tab and its request appear. The same literal 2 also sits in `ProfileAdapter`, for the earnings and own-space entries, and twice in `CardActivity`, for the live status check and the prepare card. The comments there just say "role 2". I'd rather name the value once on `LoginInfo`, the server model the role probably comes from, than add a local constant in each class or a helper method. A helper would hide the differing null handling: `CardActivity` calls `getCurrentUser()` without a null guard, while the other two guard against null.

Each of these files needs to import `LoginInfo`. Behaviour must not change, so the constant has to equal 2 exactly, and the null guard stays as it is. A test should confirm that a user with role 2 still gets the gift tab and a user with another role or no user does not.